On devices where each widget update replaces the views whole, the home-screen player widget loses things. After a track change, the song info and album art vanish as soon as the play/pause and mode buttons refresh. After any refresh, the buttons no longer respond to taps. Separately, when the queue is empty, an ordinary player status broadcast brings the app's top activity to the front by itself, as if the user had tapped the widget. The widget should keep showing the current track, stay tappable after every update, and open something only when the user taps it.

Today `fetchRemoteViews` returns a bare `RemoteViews`. Only `initAppWidget` binds the click broadcasts through `setupIntent`. `handlePlayerTrackChanged` and `handlePlayerStatusOrModeUpdated` each build their own fresh `RemoteViews` and push it with their own `updateAppWidget`. `onUpdate` calls both when a player exists, and so does the `ACTION_PLAYER_TRACK_CHANGED` path in `onReceive`: track first, then buttons. The widget host can treat each update as a full replacement instead of a merge. When it does, the second push wipes the song text and album bitmap the first one set, and every push after `initAppWidget` drops the click bindings. The code only works if the host merges partial updates.

The fix is for every update to carry the full state. I'm moving all the `setupIntent` calls into `fetchRemoteViews`, so any views it returns already have the previous/next/play/pause, shuffle, repeat and album-image bindings. I'm changing `handlePlayerTrackChanged` so it no longer updates the widget. It takes the caller's `RemoteViews` and only fills in the song info and image. `handlePlayerStatusOrModeUpdated` calls it on its views before setting button visibility, then does the single `updateAppWidget`. I considered keeping two separate pushes and rebinding in each, or switching to partial updates. Two pushes would still let the second erase the first's text under full replacement, and partial updates depend on host behaviour. I'd rather not rely on that. One complete `RemoteViews` per update is simpler and holds up either way.

With that, `onUpdate` no longer needs its own track call. In `onReceive`, the three player broadcasts can share one branch that calls `handlePlayerStatusOrModeUpdated`, since that now covers the track too. `initAppWidget` keeps pushing just the bindings, which now come from `fetchRemoteViews`. Its comment saying the text and buttons come from the calls in `onUpdate` stays accurate. If `getCurrentFullSong` returns null, the track part adds nothing, and the update still carries the bindings and button state. That is better than before, when a null song's track call pushed nothing and the button update carried no bindings.

The second problem is in the final `else` of `onReceive`. It runs whenever the non-empty-playlist branch doesn't, including for the player's own status, mode and track broadcasts when the queue is empty. It then looks up the top activity and starts it, so a background broadcast can pop the app open. I'll restrict that branch to actions starting with "com.gt.musicholic.ACTION_WIDGET_". The widget's own tap actions probably all share that prefix, but I need to check the constants' values to be sure. If they do, a player broadcast with an empty queue falls through and does nothing, and taps still open the top activity.

One thing needs care. Because track info is now redrawn on status and play-mode broadcasts too, the bitmap decoding in `handlePlayerTrackChanged` runs more often. That seems acceptable for a widget, but it's worth keeping in mind if album art is large.

Tests should run with the widget manager set to recreate views on every update, as a phone does. The view has to be looked up fresh by widget id each time rather than held from creation. Existing checks then pin down that song info survives button refreshes and that taps keep working across updates. The album-image tap should still open the playing queue. A new test should empty the playlist, put the tab activity on top, send `ACTION_PLAYER_STATUS_UPDATED`, and assert that no activity gets started.